The verify screen should restart its resend countdown whenever a new phone code is sent. It never hears the bus's "VERIFY_CODE" event today, so the countdown doesn't restart. Its handler must actually be called for posted events, like every other bus receiver.

Right now VerifyActivity has a public receiveBaseEvent(BaseEvent) that switches on baseEvent.msg, with a "VERIFY_CODE" case. The only thing on it is @SuppressWarnings("unused"). RxBus finds receivers by the @Subscribe annotation on the registered object's methods. An unannotated method is just an ordinary method to it, so the event is probably dropped and the countdown never restarts.

The fix is to put @Subscribe from com.dorraro.pinch.util.rxbus2 on the method, replacing the suppression, and import it. I leave the default TRAMPOLINE mode, so the method runs on the posting thread before post returns. I still need to check that the poster of "VERIFY_CODE" is on the main thread, since restarting the CountdownTextView touches a view. If it isn't, ThreadMode.MAIN is the right choice. I should also confirm the activity registers with RxBus and unregisters in onDestroy. RxBusTest already pins down delivery, so a test here would check that posting "VERIFY_CODE" restarts the countdown.